The HomePanel static helpers have vague names. createLinkFor and createLinkFrom sound almost the same but build different kinds of link, and names like showStatsFor, triggerReload, refreshIcon and isStatsLoading don't say clearly what they do. The helpers should be renamed so each name states its purpose, and every caller should still behave exactly as it does today.

Right now CardPanel builds its cards with two HomePanel factories. createLinkFor takes the owner, a text and a listener argument; here owner is passed for both the first and third arguments, and it is used for the status link and the note field. createLinkFrom takes only the owner and an initial text and is used for the bold detail and name fields. The names differ by one preposition, so at the call site you can't tell which one wires up a listener. I'll rename them to createListenerLink and createPlainLink, since the real difference is whether a listener is attached.

This is a rename only. Arguments, fonts and layout stay the same. It goes together with the other HomePanel renames: deliverStats, startReload, resetRefreshIcon and isLoadingFlag. So ResetTask, ExecuteTask, RefreshAction and AncestorListener2 have to move to the new names too, and any other callers probably need the same update, or the build breaks. I'm not adding deprecated aliases, because these helpers look internal. A test should check that the info and action cards still build and that the note and status links still pass clicks to owner.